In the share-to-friends bottom sheet, the item click handler casts adapter entries to StickyLayoutBean even though the adapter's data list is presumably already typed that way. This redundant casting clutters the code and may trigger compiler warnings. Clean it up without changing behaviour.

In onItemClick, SxFriends reads mAdapter.data[position] and casts it to StickyLayoutBean twice. It does this once to check itemType against ShareFriendsAdapter.ITEM_FRIENDS, and again when passing the inner data to setShareUser. The adapter's data list is probably generic over StickyLayoutBean, which would make the casts no-ops that Kotlin flags as useless. The same pattern appears in the personal, script-upload and script-store fragments, so I'm removing the casts consistently across them. I'm leaving the cast of the inner data to UserInfoBean alone. That field is untyped, so the cast is still needed.

I could also reuse the local item in setShareUser instead of indexing the adapter again, but I'll keep the edit minimal. This relies on ShareFriendsAdapter's declared element type being StickyLayoutBean, so I still need to confirm that. The compiler will catch it if I'm wrong. No behaviour changes, so a compile plus a quick tap-to-share check is enough.